On the SMS login screen, the phone number saved after a successful code check is read from the phone field at the moment the answer arrives, not the number that was actually verified. If the user edits or clears the field in the meantime, the wrong masked number is stored, or the masking fails. A wrong code also fails silently. The verified number should be stored, and the user should be told when the code is wrong.

Right now `login` hands the phone and code to `SMSSDK.submitVerificationCode`. The `EVENT_SUBMIT_VERIFICATION_CODE` callback then reads `phoneEt.getText()` again, masks it with `substring(0, 3)` and `substring(7, 11)`, and stores it as "user_phone". The callback comes back asynchronously, so the field can change between submit and answer. A cleared or shortened field makes `substring` throw. An edited one stores a number nobody verified. On failure the code only prints the stack trace, and the user sees nothing.

I will remember the submitted number in a field, `verifyPhone`, set inside `login`, and use it in the success branch. I could also disable the phone field while waiting, but that still depends on UI state. Keeping the submitted value ties the stored number to what the server checked. The masking still assumes at least 11 characters, so I'll keep the comment's example and take that as the existing input check's job. That check probably needs a look. In the failure branch I'll show a "验证码错误" toast.

The test should pin two things. A wrong code shows that toast, leaves the activity open and stores no phone. A right code followed by clearing the field still finishes and stores "138****5678".